After a task pack runs, its upload step should leave the wireless, ping, web browse, web video and web download records stored for the reports that read them. Uploaded rows should be marked as uploaded rather than deleted. The task-pack test needs to pin this behaviour down.

Right now the test waits up to 60000 ms for the task pack to complete. It then awaits the PingStateBean for task "1001-5" and checks that PingRecordDao.queryByTaskId("1001-5") matches the reported min time. Nothing checks what the upload does to the stored rows. If uploading deleted them, the ping result check and the results screens could read empty data. The speed-results test now expects four items in rv_test_list rather than two, so the report probably depends on more stored records than before.

I will add an Events.until wait for the point where getRecords() returns empty on WirelessRecordDao, PingRecordDao, WebBrowseRecordDao, WebVideoRecordDao and WebDownloadRecordDao. I will also add a comment saying that uploaded rows are marked with states 0 and stay stored. That assumes getRecords() returns only rows not yet uploaded, which still needs checking in the DAOs. After the wait, the existing queryByTaskId assertion shows the row is still there.